On the splash screen, two things can go wrong. The ad-wait timer and the ad listeners can both move the app to the next screen, so inicia may run twice. The "rate us" button crashes the app on devices with no app store installed. The next screen should open exactly once, and a missing store should show a friendly message instead of a crash.

Right now the TimerTask sets interstitialCanceled on the Timer's background thread, then posts inicia to the UI thread. The ad listeners probably read that same flag on the UI thread, so the write and the reads happen on different threads with no ordering between them. An ad that finishes loading around the five-second mark can miss the flag, or both paths can end up calling inicia. Cancelling the timer does not help once the task is already running. I'd rather move the check-and-set into the posted Runnable. Then the flag is only touched on the UI thread, and whichever side gets there first sets it and calls inicia. That is simpler than adding synchronization or a volatile field. I still need to check that the ad listeners follow the same pattern: test the flag, set it, then call inicia. The Runnable still cancels waitTimer either way.

For the store button, startActivity with a market:// intent throws ActivityNotFoundException when nothing can handle it. I'll catch that and show a short message through utils.mensagemExibir. OutrosFragment has the same pattern and needs the same guard. A test should check that inicia runs once when the ad loads and the timer fires at about the same moment, and that tapping the button with no store installed shows the message and does not crash.